The ad callbacks across the cast activities are inconsistent. AdConfig is imported from several different packages, and the ad-opened hook goes by different names from one screen to the next. Every screen should use one AdConfig and one ad-opened entry point, and import the ad manager from its current package, so that ad behaviour stays uniform and the code compiles cleanly.

CastDeviceActivity imports AdManager from the apps.casttv admanager package and AdConfig from config. Its back-press ad listener calls AdConfig.handleBackPress in onOpened. The other activities have drifted in the same way. They import AdConfig from common or util, and their onOpened callbacks call handleAdOpened, navigateBack, proceed, add_count or showExitDialog. So the same moment, an ad opening, runs through differently named helpers. I want one AdConfig in utils, one AdManager in apps.pellavik, and onAdOpened as the single callback target. I'll also rename the neighbouring helpers to the names that AdConfig now uses: showMessage becomes showToast, audioList becomes castAudios, and instance becomes INSTANCE.

Here I only change the two imports and the onOpened call. The R import stays under apps.casttv. Because the other hooks carried different names, I still need to check that onAdOpened covers what each one did, for example what HelpActivity's exit dialog relied on. A test should check that opening the back-press ad calls onAdOpened with this activity.